The radio activity's permission prompt, its track-info dialog and its refresh spinner depend on support-library classes and methods with unclear single-letter names, like `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell what these calls do or which button labels the prompt gets, and they can break whenever the support library changes. I want these places to use the documented support-library dialog builder and menu-item helpers. The prompt should show clear OK and Cancel buttons, the track-info dialog should have an OK button and be cancelable, and the refresh action should show and hide an indeterminate progress spinner. Every other radio activity with the same code needs the same fix.

Right now the confirmation helper builds a dialog through `android.support.v7.app.c.a`. It passes the message to `b(...)`, the same listener to both `a(...)` and `b(...)`, and the cancel listener to another `a(...)`, then shows whatever `b()` returns. The track-info case in the dialog-creation switch follows the same pattern with `a()`, `a(trackInfoView)` and `b()`. `startRefresh` and `stopRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I can't match any of these names to a documented support-library API. Nothing in the calls says which button a listener belongs to, what text it carries, or which view the refresh item gets. That hides the behaviour and ties the code to names the library doesn't promise to keep.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with named calls. The message goes to `setMessage`. The shared listener goes to `setPositiveButton` with `android.R.string.ok` and to `setNegativeButton` with `android.R.string.cancel`, the cancel listener goes to `setOnCancelListener`, and `create().show()` builds and shows it. Using the framework's OK and Cancel strings means I don't need new string resources, and the labels get translated for free. For track info I'll use `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and the cancel listener, then `create()`. Both the OK click and a cancel still clear `showingTrackInfo`. The refresh toggle becomes `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress)` to start the spinner and `setActionView(refreshItem, null)` to remove it. I need to check that this layout exists. The deferred path through `startProgressWhenReady` stays as it is for when `refreshItem` is still null.

One edge case: the confirmation listener now gets both positive and negative clicks, so its callers have to tell them apart through the `which` argument. I should check each caller for that. The other activities have the same three spots under different method names, like `showPermissionDialog`, `showConfirmDialog`, `showPermissionRationale`, `showRefreshAction` and `startRefreshSpinner`. They need the same rewrite so no unclear names are left anywhere.

A test should check four things:
- The confirmation dialog shows the message with OK and Cancel buttons.
- Each button calls the listener with the matching `which` value, and back-press triggers the cancel listener.
- The track-info dialog clears `showingTrackInfo` on both OK and cancel.
- Starting refresh sets the progress layout as the item's action view, and stopping clears it, including the case where refresh starts before the menu item exists.